The ADF helper class can only show a message whose summary and detail come from a resource bundle. Callers who already hold the text, such as a database error or a built-up description, have no way to show it. Callers also have no easy way to ask that a component be redrawn in the response to a partial page request. Both are wanted so pages can report outcomes and refresh what changed.

Today AdfUtil's message method takes a MESSAGE_TYPE, a ResourceBundle and two keys. It maps the type to a FacesMessage severity through a chain of ternaries (FATAL, ERROR, WARNING, otherwise INFO) and adds a global message with a null client id. The only way to fill in the text is the private message(bundle, key) lookup. Any caller holding literal text would have to fake a bundle. I'll add an overload-style showMessageDialog(MESSAGE_TYPE, String summary, String detail) that uses the same severity mapping and adds a FacesMessage built straight from the strings. Copying the ternary chain keeps the mapping identical. Pulling it into a shared private helper would be tidier, and I may do that later. An unknown or null type still falls through to INFO, as before, and null summary or detail go to FacesMessage untouched.

The second need is a one-line wrapper, addPartialTarget(UIComponent). It calls RequestContext.getCurrentInstance().addPartialTarget, so callers don't each import Trinidad's RequestContext. That means importing UIComponent and RequestContext. A test should check that each MESSAGE_TYPE produces the matching severity, that the summary and detail pass through unchanged, and that the message is added with a null client id.